Three things go wrong around paid sign-ups and consultation threads. In a worry thread, the post time shows a stray colon after the minutes. Tapping pay again on a paid salon while an unpaid sign-up is still open should leave one pending sign-up, not add another. When WeChat reports a payment, the sign-up screen opens the success page on return, but the app keeps the payment as "done", so the success page can come back on later resumes. Each payment should show success exactly once. The tests should pin all three behaviours.

Today the thread screen builds its time from `Utils.changeDate(mResp.getInf_time(), "yyyy-MM-dd HH:mm:")`. A comment there even admits the pattern ends with a colon, so users see something like "… 22:30:". The fix is to drop that colon from the pattern, which is a one-character change. In the existing worry-thread walk, once the thread opens I assert that tvTime reads three days back plus " 22:30". I build that from `LocalDate.now().minusDays(3)`, which probably matches how the fake backend seeds the thread's inf_time; that still needs a look. This keeps the test independent of the run date.

The payment flag is the bigger issue. `Constants.WX_pay` is a static shared across screens. The sign-up screen's `onResume` (probably HdxqActivity) checks `WX_pay == 1` and goes to the success activity, but never clears the flag. Every later resume of that screen, or of any other screen reading the flag, would see a stale success. I could reset the flag where WXPayEntryActivity handles the next payment, or before each payment starts. Resetting it at the moment it is consumed is simpler and puts the guarantee exactly where "show once" is decided. So onResume sets it back to 0 before calling `goToActivity()`.

Re-tapping pay is a separate case. With no WeChat installed, the sign-up stays "W" and the toast "您还没有安装微信" appears. A second tap currently looks like it would add another applies row. I want the pending sign-up to give way to the new one, so the number of applies records stays the same. Consultation orders need the same treatment, since the orders list has the same shape. Whether the client cancels the old pending record or the backend replaces it still needs a look in the request path. The test only fixes the observable count.

For the test I extend the paid-salon case. After the first failed pay, I record the applies count, tap tvPayment again, and expect the same toast and the same count. The "My events" row should still show "待支付". Then I pretend WeChat paid. I pause the sign-up screen through the instrumentation, build WXPayEntryActivity with Robolectric, and hand it a `PayResp` with `errCode` 0. On resuming the sign-up screen, the next started activity must be AppointmentSucceedActivity and `Constants.WX_pay` must read 0 again. That last check is what proves "only once".

One edge is that WX_pay being static means test order could leak state between tests. Asserting it ends at 0 also protects the other tests in the class. The test name changes to say the pay path is now checked as well.